When a user types a search query and then quickly submits a different one, results from the earlier search can still arrive afterwards and overwrite or mix into what is shown for the newer query. The screen should only ever show results for the query most recently submitted. Searches that are no longer relevant should stop affecting the UI.

Right now each search in SearchDetailViewModel launches a fresh coroutine in viewModelScope. That happens both for the YouTube-URL branch, which posts LoadingState, waits, then posts EmptyState, and for the main IO branch that calls searchUseCase(query). Nothing keeps hold of those coroutines. currentQuery is updated and allItems is cleared, but an older coroutine can still be in flight. When its searchUseCase returns, it posts state for the stale query, and it probably appends into allItems after the clear. The comment about allItems only holding pages of currentQuery is then false.

I'll keep a searchJob field beside getSuggestionJob, assign both launches to it, and cancel the previous one right after currentQuery is set. Cancelling alone isn't enough. searchUseCase may not be cancellable at its suspension points, or it may finish just as cancel lands, so the coroutine could still reach the `when` and post a result. Calling ensureActive() on the result before branching stops a cancelled job from posting anything. Keeping it a single field works because only one search should be live at a time. A test should launch two searches back to back, with the first one slow, and check that only the second query's results reach _uiState and allItems.